After the app stops its main service, the service connection still reports that it is bound. Android does not call onServiceDisconnected after a normal unbindService, so the bound state goes stale. A later stop or bind decision then rests on the wrong state. The connection should report unbound as soon as the service is deliberately unbound.

Today StuffMergeServiceConnection clears mServiceBound only in onServiceDisconnected. The comment there already states the problem: Android calls that method only when the connection is lost, not after unbindService. So the stop path in MainService checks isServiceBound(), calls context.unbindService, then stopService, and the flag stays true. A second stop would probably call unbindService again on a connection that is no longer registered. That likely throws IllegalArgumentException.

I can't get Android to deliver a callback for a normal unbind. So the caller has to tell the connection that it has unbound. I'll add a small onServiceUnbound() that clears the flag. The stop helper calls it right after unbindService, inside the same isServiceBound() check. I'll also update the comment so it says what happens now. The listener isn't notified on a deliberate unbind, which matches the current callback behaviour. Any other places in the project that call unbindService probably need the same follow-up call, and I still need to check for them. A test should pin down that isServiceBound() is false after the stop helper runs, and that calling stop twice does not unbind a second time.